In the assigned-product search service, the order details string is split on ";" in two places, and in both the resulting array is held in a variable named `temp`. That name hides the fact that the array holds the positional fields of an order details record: order action ID, type, status and so on. Anyone reading the status lookup or the order-detail mapping has to work out what `temp[2]` means. Please give that array a descriptive name in both places so the positional reads are self-explanatory. Behaviour must stay exactly the same.

There are two spots that split `dbQueryRecord.getOrderDetails()` (or the `orderDetails` argument) on ";" into a local called `temp`. In the first, after `ApController.getCurrentlyAssignedItem` returns a non-null product, the code takes `temp[2]` as the order action type. It resolves that through `ActionTypeTP.def.findByCode`. It takes the main product status only when `OaNameGroup.getInstance().isReestablishOA` is false. In the second, guarded by `orderDetails != null && searchAP != null` and by a length check of more than 11, it reads twelve fields by position with an incrementing `index`: six order action fields, then six order fields. The comments already explain the layout, but the variable name says nothing about it.

The need is purely about readability. `temp` suggests a throwaway value, yet these arrays carry the record's structure. I'll rename both to `orderDetailsFields`. That makes the first method's `orderDetailsFields[2]` read naturally next to its comment about index 2 being the order action type. It also makes the twelve sequential reads in the mapping method plainly field extraction. I considered pulling the split and the indices into a shared parser or named constants. The code suggests that route, since both methods rely on the same position 2. But that changes structure, and the request is a pure rename, so I'm keeping the scope to identifiers only.

Nothing about behaviour moves. The split delimiter, the `!= null` and `length > 11` guard, the post-increment sequence ending with `orderSRD` read at the final `index` without increment, and the `temp[2]` lookup all stay as they are. One existing quirk also stays: the first method indexes position 2 without a length check. I'm not touching it here. Both variables are method-local, so no other file or signature is affected. I'll check that neither method already declares an `orderDetailsFields` local that would clash.

For tests, the existing behaviour should be pinned rather than new behaviour. A details string with twelve or more fields maps into the order and order action objects exactly as before. A shorter string still makes the mapping return null, so the main node falls back to the main product status. The status path still chooses the main product status only for non-reestablish action types.